The action that builds a vehicle's service shopping list as an HTML page does not hold together. It calls helpers from unclear packages for blank checks, equality, list joining, string concatenation, indent trimming and the unit return value, and it passes the finished page to a web view client that is probably not the one meant to handle it. The shopping list should build on standard library behaviour. The page must look exactly as it does now: the same fallbacks, filtering, ordering and placeholders. The loaded page should reach the client that handles printing, so users can print their list.

The action currently builds a title from the vehicle's nickname. If the nickname is blank, it uses "<year> <model>", and if the model is also blank it uses "<year> Vehicle". It keeps only catalog and custom specs whose category is exactly "Fluids", collects their labels, and joins the distinct labels (custom first) into table rows through SpecRowFormatter. It joins the service reminders into rows through a BindingFunction. It then wraps everything in a trimmed HTML template and loads that into an off-screen WebView. Every step of this leans on helpers whose packages are unclear: strings.StringUtils.isBlank, checks.Preconditions.areEqual, collections.Iterables.sizeOrDefault, collections.ListOps for joinToString, distinct and plus, callbacks.CallbackDispatcher.concat for plain string joining, texts.CloseableKt.trimIndent, units.Unit and functions.Function0. A class called CallbackDispatcher doing string concatenation, or something under a Closeable name doing trimIndent, is the clearest sign that these references are wrong. They probably do not resolve to what the code needs.

My plan is to map each call to its Kotlin standard library counterpart and change nothing else. Blank checks become kotlin.text.StringsKt.isBlank, equality becomes Intrinsics.areEqual, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault with its default of 10. The list operations move to CollectionsKt. trimIndent moves to StringsKt, and the return value becomes kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0. For concatenation I will use ordinary Java string concatenation rather than another helper, because there is no reason to route three strings through a utility. I considered keeping a thin local wrapper with the old names, but that keeps the confusing names around and hides what the code actually calls.

The joinToString calls need care. The old form passed nulls plus what looks like a bit mask (30) to select default arguments. Calling the stdlib function directly means spelling out every argument: separator "", prefix "", postfix "", limit -1, truncated "...", then the transform. An empty separator matters because the rows are table rows concatenated with nothing between them. If the separator were left to its default, a comma would appear between rows. The formatters do not change. SpecRowFormatter still gets the filtered custom and catalog lists with kind 9, and the new implementation looks up the custom value first, falling back to the catalog value or an empty string.

The page is handed to the web view client constructed with the context, the vehicle id and 1. I am switching that client to ServiceHistoryPrintClient, which is probably the one that turns a finished page into a print job. The mode value 1 stays as before. I still need to confirm that this client takes the same constructor shape and that mode 1 means the shopping list there. The WebView still has to be created on the main thread, and the page still loads with a null base URL as text/html in UTF-8.

I have to keep the edge cases intact. A nickname made only of whitespace counts as blank and falls back. The "Fluids" match is case-sensitive, so "fluids" is dropped. The odometer text appears only when the reading is above zero, formatted with the locale number instance. Row strings that come out blank get the "No fluid specs on record." or "No service reminders set." paragraph instead of an empty table. The nickname and model go through htmlEncode, while row text is inserted as the formatters return it.

A test should pin the title fallback for both blank cases and the case-sensitive category filter. It should check that a label present in both lists appears once, with the custom value and in custom-first order. It should confirm rows are joined with no separator, and that the odometer segment appears only for positive readings (120000 becomes " · 120,000 km" in an English locale). It should cover both placeholder paragraphs, and confirm the WebView receives the print client with the vehicle id.